In the tests for FamilyApplyActivity, two cases (accepting one request, and ignoring all requests) each repeat the same opening setup. Both queue the same one-request list answer from Ann plus a follow-up success, build the activity, and idle the main looper. One test also checks that the list call went to the apply-list endpoint, and the other just consumes the request without checking it. I'd like this shared opening written once, so both tests start the same way and both confirm the list was actually requested. Further tests should then start from the same state without copying this setup again.

Both of these tests open FamilyApplyActivity the same way. They enqueue a list response with applyMaxId 7 and one open request (uid u5, nickname Ann, status 0, id 7), then enqueue a "null" success for whatever action follows. Then they build and set up the activity through Robolectric and idle the main looper. The only difference is in what happens to the first recorded request. acceptingARequestPostsItAndMarksTheRowAccepted asserts that its path starts with "/mf/family/applyList". ignoringAllMarksTheRowsIgnored calls takeRequest and throws the result away. So the two tests have drifted apart, and the ignore test would still pass if the screen loaded its list from the wrong path.

I'll pull the shared setup into a private helper inside the test class that returns the activity. The helper will assert the applyList path, so both tests get the stricter check. I'm keeping it as a plain helper rather than moving it into a @Before method. I can't check here whether every other test in the class wants exactly this state. The note about 50209 closing the screen suggests at least one test queues a different first response, so a shared @Before would force setup onto tests that don't want it. A helper lets each test opt in.

takeRequest throws InterruptedException, so the helper declares it. The tests already declare Exception, so the calls need no further changes. The helper has to keep the same order as before: the first enqueue feeds the list load during setup, and the second one ("null") stays queued for the accept or ignore post that the test triggers afterward. After the helper returns, each test continues exactly as it did before. It measures the RecyclerView, clicks, idles, and checks the row state, for example that tvAccept shows family_apply_ignored and is disabled.

Nothing outside this file needs to change. The behaviour being pinned down stays the same: the screen requests its list on open, shows Ann's open request, and updates the row after accept or ignore-all. The one added guarantee is that the ignore-all test now also verifies the initial list request.